During device setup, if the server's reply cannot be parsed or is missing status, userName or password, the app only logs a stack trace and shows nothing. The user should see the server error dialog instead of a silent failure.

Right now the response handler in DeviceSetupFragment builds a JSONObject from httpResponseData and reads status, then userName and password. Any JSONException, from malformed JSON or a missing key, lands in a catch block that only calls printStackTrace. Execution then falls through to the analytics code after the try, and the user gets no feedback. The comment above the status check even records that a missing field shows no dialog.

I want the catch to show AppUtils.myDialog with the title_server_error and server_error strings, which probably match what other server failures use, and then return. Returning skips the analytics step, so a parse failure is not reported the same way as a handled response. The comment needs updating to say a dialog now appears. One thing to check is that getActivity() is non-null when the callback runs, since the fragment could be detached by then. A test should feed a response with no password field, and one with invalid JSON, and check that the dialog appears and the analytics code is not reached.